The database DI factories, starting with the one that supplies AppDatabase, depend on opaquely named helpers: a provider type called a_2 and a null-check routine called h_2.v. Readers can't tell what these do or where they come from. The factories should instead use the standard injection provider type and the framework's null check for provided values. This makes the dependency graph readable and consistent with the other modules.

Today DbModule_ProvideAppDatabaseFactory implements a_2, holds its Context source as an a_2<Context>, and accepts that type in its constructor and in create. In provideAppDatabase it asks DbModule.INSTANCE for the database and then passes the result through h_2.v before returning it. The comment there says every return path goes through h_2.v, but the name gives no hint that this is a null check on a provided value. I'll switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides. get() already calls the static provideAppDatabase, so the lookup order stays the same. Only the types and the name of the check change. The comment has to name the new call too.

The sibling DAO factories (StringResourceDao, PortalLogsDao, VelveTecTechnicalErrorDao) and SavedStateViewModelFactory use the same helpers, so they change with this one. Otherwise callers of create would mix the two provider types. Whatever still builds these factories with a_2 instances probably needs a look. A test should check two things: create with a Provider<Context> yields a working factory, and a null result from DbModule fails in provideAppDatabase rather than reaching the caller.